The address-picker dialog and the push-message code are hard to read and search because many names are misspelled or meaningless. Examples include "Citis", "Provice", "Canel", "Massage" used to mean "message", a Context field called content, pinyin button names, a city index called pCurrent, and suffixed copies like title2 or dialogQuerys. Please give these names clear, correctly spelled English and make the names of nearby code in the database helper and the push service consistent with them. Nothing the app does should change: same regions loaded, same wheels, same callbacks, same dialogs.

CityDialog builds a three-wheel province/city/area picker. Its region tables are static. mProvinceDatas, mCitisDatasMap and mDistrictDatasMap are filled from DBManager only while they are empty, so later dialogs reuse what an earlier one loaded. The dialog holds its Context in a static field named content, its confirm and cancel TextViews as queding and quxiao, and the selected province as mCurrentProvice. The method that wires up views is inview, and the listener interface declares onCanelClick. In updateAreas the local pCurrent actually holds the city wheel's index, which reads as if it were the province. None of this is a logic bug. The trouble is that the names mislead or cannot be searched for, and "content" next to "context" is especially confusing.

I'll rename these to mCityDatasMap, context, tvConfirm/tvCancel, mCurrentProvince, initView, onCancelClick, and cCurrent for the city index. The comment in setUpData that names mCurrentProvice has to follow, or it points at a field that no longer exists. One subtlety: the constructor's parameter is also called context, so the assignment must stay qualified as CityDialog.context = context. The instance methods then read the static field through the bare name, which resolves correctly because no local shadows it there. I'm renaming rather than restructuring. I'm not merging the duplicated "33"/"36" checks or reworking the static caching, because the point is to keep behaviour byte-for-byte the same and keep the review trivially checkable.

Two of these names are visible outside the class. mCitisDatasMap is public static, so I need to search the project for any other reader. onCanelClick is part of SelectionOnClickListener, so every implementer has to rename its override. Otherwise the build breaks, or worse, an old method lingers without @Override and cancel silently stops reaching it. Those callers will change alongside this class.

The same cleanup extends to the neighbouring code. In DBManager, selectCity and selectArea take a parameter called lists and build each row into a variable called regions. I'll call them provinces/cities and city/area. insertRegion keeps a redundant alias SQLiteDB of db and runs the transaction through it, so I'll drop the alias and use db directly; the delete, insert and transaction calls are unchanged. In MassageManager, sendMassage becomes sendMessage. title2/content2/id2 hold the pending push until its lookup request answers, so pendingTitle/pendingContent/pendingId say that. dialogVersion becomes dialogMessage, and dialogQuerys gets a descriptive name. DemoIntentService's analyzeMassage and its calls to sendMassage have to follow. I'll leave the MassageManager class name itself alone for now, since renaming it touches far more call sites than this cleanup warrants.

The edge cases to preserve are the ones the comments already document. Provinces "33" and "36" empty both wheels and use blank Regions. A missing city list becomes an empty list. A city with no districts gets one blank Region so the area wheel has an entry. Null names become "" before the address is joined. Confirm and cancel both dismiss even when no listener is set. Renames must not disturb any of these, and the cCurrent index still has to be read after updateCities resets the city wheel to 0.

For verification, compilation catches most mistakes. Beyond that, a test should open the dialog on a province with cities and confirm the callback's address and ids. It should also cover province "33" or "36", where the city and district ids come through blank. Cancel should reach onCancelClick and dismiss. On the push side, a test should check that each handled title still routes to sendMessage with the same title, data and id.